The message classes in com.google.android.gms.internal.home extend a base class called zzbfi and implement an interface called zzbgs. Neither name says what it is, so readers cannot tell what these classes build on. Those two types should carry descriptive names, and every message class should use them consistently.

Right now zzaof extends zzbfi and implements zzbgs. Its static initializer registers the default instance zzb through zzbfi.zzap. The @Override comment on zze also points at zzbfi. From how the class behaves, with a static default instance, registration through zzap, and an operation-dispatch hook in zze, zzbfi is clearly the base class for generated messages, and zzbgs is the interface for a message or its builder. I am renaming them to GeneratedMessage and MessageOrBuilder. The other option is to leave the names and add comments, but then every use site stays unreadable.

This is a rename only, so behaviour stays the same. zzap, zze and the builder accessor keep their names and signatures. Every sibling message class needs the same edit: its extends and implements clauses, its zzap call and its @Override comment. Related types probably need renaming too, such as zzbfu, which becomes RepeatedFieldList. The base class and interface declarations themselves still need a look. For a test, I would confirm that the project compiles and that each default instance still registers and resolves as before.